The reaction-count update logic in the message repository is written inline inside a channel-binding flow. That makes it hard to test, and other code in the module cannot reach the cache contents it depends on. We want that handling moved into something separately testable. Same-module code, including tests, needs access to the message cache's per-conversation storage.

Right now MessageCache keeps its `messages` map and the `messages(accountConversationId)` lookup private. The lookup returns the stored per-conversation map, or an empty ConcurrentHashMap if there is none. Outside code can only go through `message(...)` and whatever other public methods it has. In MessageRepositoryImpl, the secret-conversation branch for reaction counts reads and writes this cache inline in a flow's onEach. I'm moving that work into a separate handler object, which will probably live in the same module. The handler and its tests need to inspect the cache directly, so I'm widening the map and the lookup to `internal`. Making them public would expose them to other modules, and I don't want that.

The same widening applies to SendMessageCache's `sendMessages` and to the `messageDao` and `messageCache` constructor properties on the repository. A test should check that an update to a secret conversation changes reactionCounts only on messages already in the cache, and adds nothing new.